The activity-data callbacks for the daily, week and month screens do not match the rest of the project. Two things are out of step. First, when a result comes back for a start time other than the one now selected, the stale-result log goes through an ad-hoc helper and not through the shared device logging used elsewhere. Second, each callback refers to its own set of names for the week/month summary's views (total value, unit, count, label), and these no longer match the shared summary layout's binding. The callbacks should use that common logging and that shared naming.

Today, when a result's startTime fails AppUtils.isTimestampMatch against the fragment's current dayStartTime, DailyActivityCallback2 calls AppUtils.submitActivityInfo. It passes a builder holding the "not sameDay, discard" prefix, then the timestamp, the info bean and false. The sibling callbacks for week and month do the same. I want this stale-result path to go through DeviceHelper.logObject, which takes a finished message string, the object and the flag. So I build the message myself by appending fragment.dayStartTime to the builder and calling toString. The message text should still read as before, prefix followed by the current time. I should check what submitActivityInfo did with the builder and the timestamp, to be sure the logged text does not change. I keep the drop-on-mismatch behaviour as it is: the bean is not stored and nothing on screen is touched.

The second problem is the summary bindings. The weekMonthTotal include still refers to totalValueText, unitText, countText and labelText, and those names differ from file to file. The shared summary layout is probably being settled on totalNumText, totalNumUnitText, totalDaysText and totalNumTagText. Every callback that reads it has to switch together, or the generated binding won't compile. In this callback the roles map one-to-one: the formatted total goes to totalNumText, the hidden unit to totalNumUnitText, the day count to totalDaysText, and the "total steps" label to totalNumTagText. The regular-font calls follow the same two views.

I'm not changing how totalValue is averaged or when refreshChart runs. The existing guard that only touches the UI while the fragment can take it stays where it is. Other fragment-level names that change in the sibling files, such as averageText and dayUnitText, need matching layout edits that I still have to check. This file doesn't use them.

A test should cover both paths. On a mismatched startTime, logObject gets the prefix with the timestamp appended, and fragment.dailyInfo stays unchanged. On a matching result, totalNumText shows the formatted total, totalNumUnitText is GONE, totalDaysText shows the length, and the tag reads the total-steps string.